The report-reason view model no longer builds against the reworked review store and the shared helper for one-shot events. Both now expose their members in a different form. The screen should behave exactly as before: it should load reasons, show errors, close on request, and let the user retry a failed submit.

Right now `ReportReasonViewModel` reads `reviewStore.reportReasons` and `reviewStore.error` as plain properties. It fires the close event by passing `_closeEvent` into a free `emitUnit` function. The store now gives reasons and error through accessor functions, and the unit-emit helper is an extension on the live data. So every use here has to follow. The same rework probably reaches other view models, for example the POI question one, which now reads `selectedQuestion`. I could put property shims back on the store so this file stays as it is. I would rather not, because that leaves two ways to read the same state. Moving the callers keeps one path.

None of the logic changes. `loadReasons` still starts a load only when the reasons are null or empty, and otherwise posts the cached list with loading off. In the update handler, code 1 posts reasons, codes 2 and 4 map the store's error through `stringMapper`, code 3 fires the close event, and code 4 turns `_submitting` back off. Tests should pin exactly that behaviour. They should show that a load is triggered when the list is null and also when it is empty, and not otherwise. They should show that the mapped error reaches `_error` for codes 2 and 4, that the close event emits once, and that submitting resets after a failed submit.